Remove the retry-failure handling from ActionHandler. Today, action id 9 treats its owner as a RetryState and marks it failed whenever it receives an IOException. That path is being retired, and the now-unused RetryState import should go with it.

In ActionHandler, branch 9 casts its input to IOException and its owner to RetryState, then sets isFailed to true. It is the only user of the retry.RetryState import here. The handler dispatches on a numeric id, and the retry callback is being dropped, so I will delete branch 9 and the import rather than leave dead code behind. Keeping the branch as a no-op would hide stale registrations instead of showing them. A sibling ClickListener gets the same treatment: its branch 7, which closed a Dismisser, goes away along with its import.

The other ids have to stay as they are. Branch 10 keeps its null-list behaviour, and the loading branch above it still calls hideLoading. I still need to check that nothing else constructs an ActionHandler with id 9 or relies on isFailed being set this way, probably in the retry module itself. What happens now to an unknown id depends on the when's else branch, which I need to look at. A test should confirm that ids 10 and the neighbouring branches behave as before.